The content-list tile test builds a brand-new macro object for every rendering. In real use a single macro instance is likely reused across many page renders, so this test would miss a macro that keeps state from an earlier call, such as a child list from another page or permissions that have since changed. The test should check that one instance renders each call correctly for its own context.

Right now contentListHasATileForEachChild calls new tileContentList(new XhtmlContent(), settings, licensed, permissions) three separate times. It does this for the first render of home, for a render against an empty ContentEntityObject("DOC"), and again after permissions.restrictViewing hides the second child. Because each object is fresh, nothing in the test would notice if the macro cached children, links or visibility decisions in a field after its first execute. I'll create the licensed instance once as list and run those three executes through it. The render for a page with no children must then produce no "<a " after home has already produced two links. The render after the restriction must drop "FAQ" even though the same instance showed it before.

I'm leaving the unlicensed render and the renderedMeanwhile check as separate constructions. They deliberately take different dependencies, so sharing an instance makes no sense there. The order of calls matters and should stay as it is: the full home render first, then the empty page, then the restriction followed by a re-render. That way each step checks that earlier calls leave nothing behind. Only this test method changes.